Two problems exist in the local data store. Writing an MRT zone crossing can happen at the same moment as other database access, which is a race. Each time a Bluedot id is saved, the id table gains another row, so the table keeps growing. getBluedotId only reads the first row it gets back, so it can return an old id. Zone writes should not race with other access, and the stored Bluedot id should always be the most recently saved one.

The MRT zone write checks that `database` is non-null and open, then calls `replace` on `TABLE_MRT_ZONES` and throws `EngineException` when the row id comes back as -1. None of that is guarded. There is a `dbLock` in the class, and I would guess other paths use it, so this write can race with a close or another writer between the open check and the replace. I'll wrap the check, the replace and the -1 throw in `synchronized (dbLock)`. The open check and the write then happen as one step. The exception is still thrown inside the block, and the lock is released when it propagates. I still need to look at which other methods hold `dbLock`, to confirm this is the same lock they use.

The Bluedot id table has no key, so `replace` cannot dedupe it. The simplest fix is to delete every row before the insert, inside the existing try, so the table only ever holds the latest id. Any exception is still swallowed, and that could leave the table empty. A test should save two ids in a row and check that getBluedotId returns the second one and the table has exactly one row.